The test helper that runs the POS in a separate process can only start it with no command-line arguments, so scenarios such as starting with "-supervisor" cannot use it. Its Swing helpers for finding a component, waiting for a window and answering a message box are private. Because of that, StartupTest and other tests keep their own near-identical copies of the process launch and of these helpers. I want one shared helper that can pass startup arguments and expose those utilities, including reading back the message-box text, so the duplicates can go.

PosProcess.start currently copies the shipped configuration and install directories into dir, applies the edit to moneyac.config, and launches java with only the class path and main's name. There is no way to hand arguments to the child's main. firstStart, which runs inside the child process, also calls startup.main with an empty array. So any test that needs startup flags cannot use this helper. StartupTest works around that with its own copy of the whole launch, which builds the command array by hand and adds the args.

StartupTest also has private copies of find, waitFor and answer. Its answer is more capable than the one here. It accepts a null message to match any message box, and it returns the pane's message. supervisorCodeLogsIn depends on that: it reads the code shown in the dialog, then logs in with it. The answer here returns void and requires a prefix, so simply making it public would not be enough.

The plan is to give start a trailing String... args and build the command as a List that starts with java, -cp, the class path and the main class name, then append args. A List is easier to read than StartupTest's System.arraycopy approach. Using varargs keeps every existing three-argument call to start compiling without changes. firstStart gets a String... args too and passes it to startup.main. An empty varargs array behaves exactly like the old new String[0], so current callers behave as before.

I will make find, waitFor and answer public. answer's message check becomes "message == null or the message starts with the prefix", and it returns pane.getMessage() after scheduling the click. The button lookup with a null text already returns the first AbstractButton in the pane, which is what "its only one with null" means. The return value is read before the click runs on the EDT, which is fine because the message does not change when the button is pressed. The 1200-iteration timeout stays as it is.

After that, StartupTest can drop its private launch body and the helpers, import PosProcess, and call PosProcess.answer(null, null). Its own firstStart still needs to wait for the process and return the output. I have to check how that gets rewritten on top of start, because start sends output to out.log rather than to a stream. Other tests such as DeviceSetupTest are consolidating their own copies separately, by pointing at SetupWindowTest's find and collect. I should confirm those exist with the expected signatures. SetupDialogsTest loses its private find along with the general-setup test that used it, and that test probably moves elsewhere.

To test this, the supervisor path should keep passing through the shared answer: a null message and a null button should return the shown code as a String that logs in. A process test that passes an argument through start should show that the argument reaches startup. Existing callers of start with no args must still come up to "LOGGED IN".